The camera preview screen still reads and writes the translation direction through an older settings class and an older location for the translation-mode type. The rest of the app is moving to one shared settings object, and other screens already point elsewhere. This screen needs to use that same shared settings and mode type. The direction the user picks here, or the one it is forced back to when the OCR language is not supported, should be the same direction every other screen sees. The language icon should also keep matching it.

Today this activity imports TranslationMode from a data.mode package and Settings from app.core.util. Its OCR check reads Settings.sharedInstance().languageMode. If the mode is MODE_ANOTHER_TO_MAIN and isOcrLanguageSupported rejects ocrLanguage, it sets the mode to MODE_MAIN_TO_ANOTHER, writes that back into Settings and shows the notice dialog. View setup passes languageMode to updateLanguageIcon. The toggle flips between the two directions, writes the result back, runs checkOcrLanguage, which may force the mode back, and then refreshes the icon from Settings.

The problem is that the screens disagree about where this state lives. The other camera activity imports TranslationMode from data.model and uses a field called mModeLanguage. The translate fragment imports a Mode type and a Settings from yet another package. A single shared Settings with a translationMode field, defaulting to MODE_MAIN_TO_ANOTHER, only works as the common source of the mode if every screen goes through it. Otherwise a direction forced here never reaches another screen.

I'll point both imports at the shared locations and replace every languageMode field access with translationMode. That covers the read and write in the OCR check, the icon refresh at view setup, and the read, write and refresh in the toggle. I won't keep a second field or an alias on the old class, because two names for one value is exactly what lets screens drift apart. The activity's field here can stay named languageMode, since it belongs only to this class. I also need to check that the shared class has the other members this file reads: ocrLanguage and triggerDrawable are there. Any other file that still refers to the old class or the old packages will probably need the same treatment.

Behaviour should not change. The toggle still returns early for unsupported languages, and the enum comparisons keep their meaning. Tests should pin down three things. Toggling with a supported OCR language flips translationMode and the icon. Starting in MODE_ANOTHER_TO_MAIN with an unsupported OCR language leaves translationMode at MODE_MAIN_TO_ANOTHER in the shared settings. Another screen reading the shared settings then sees that same forced value.